The login test still requires the saved login password in the "MyLog" preferences ("Pwd") to equal what the user typed. Saving it that way is what we want to stop. The test should instead require that the typed text is not stored as is, while the next app start still logs in automatically and the login screen still shows the password.

Today the login test checks that "Pwd" in "MyLog" equals PASSWORD after a successful login. The second login test checks only the user id, child id and session. The app is moving to keeping that value sealed: LoginActivity, UpdatePwdActivity and the registration path write it through a seal step, and StartActivity, LoginActivity and LoginFragment read it back through an open step. The plain equality check would then fail, and it also states the wrong requirement. A bare inequality check is not enough, because an empty or broken stored value would pass it too. So each test also has to prove the value still works.

In the first test I assert the stored value differs from PASSWORD, then call launch() and expect NewMainActivity. That means StartActivity can open the value and auto-login with it. In the second test I read "Pwd" through PrefsUtil, assert it is not PASSWORD, and open LoginActivity to check that editText_password shows PASSWORD again. Seal returns null when the device can't seal, so the test environment's keystore support probably needs a look. The password-change and registration tests get the same pair of checks.